The CleverTap analytics wrapper catches two exceptions from `CleverTapAPI.getInstance` under the unclear names `hb` and `hc`, imported from an `unnamed` package. Readers cannot tell what failures are handled. The catches should name the real CleverTap exception types so the error handling is readable and tied to the SDK's declared failures.

Today the lazy initialisation in `CleverTapAnalytics` calls `CleverTapAPI.getInstance(context)` when `cleverTapAPI` is null. It catches `hb` and `hc` and prints each stack trace. The field then stays null, and the comment notes that the push calls below run with no instance. The names say nothing, and the comment repeats them. I am replacing the two imports and the catch clauses with `CleverTapMetaDataNotFoundException` and `CleverTapPermissionsNotSatisfied` from `com.clevertap.android.sdk.exceptions`. I am also rewording the comment to say "either CleverTap exception". I keep two separate catch blocks, not a multi-catch, because that matches the current shape and language level. The behaviour stays the same: a failure still prints a trace and leaves the field null.

Other files that import from `unnamed` probably need the same treatment, and I still need to check them. I also need to confirm that `getInstance` in the SDK version in use really declares these two checked exceptions, or the code will not compile. The null-instance path after a failure is left as it is. A compile check against the SDK is the main verification, and no new test is needed.